The home slideshow mishandles image downloads that go wrong or get interrupted. If the connection breaks partway through a slide image, the user should see the network error message, and no half-written image file should stay in the index image folder to be treated as a cached image later. Also, if the user swipes away from a slide while its image is still downloading, the progress line can get stuck on the loading message of the page they left. The progress shown should belong to the slide now on screen and should reach completion.

Today the slideshow writes each slide image into GlobalVariable.SAVE_PATH_INDEX under names like home_1.png, and it reports progress in TextView_Progress. The existing test only covers the case where an image cannot be loaded at all, which shows msg_img_loading_fail. A transfer that stops halfway is probably a different path. The bytes already written seem to stay on disk, so the file exists and is likely taken as a complete cached image on the next pass. The user should see R.string.NetworkExption1 instead, and the partial file should be deleted. On the paging side, progress updates are probably tied to the single shared TextView and not to the page that started the download. So when the user moves off page 0 mid-download, the current page may never get a final progress state.

To reproduce a mid-transfer drop, I need a local server that sends part of the image and then closes the connection, and a flag that records that it did. The ChannelTest icon test needs the same thing, so AppHost should offer one helper, dropsMidway, for both. I point the index feed at that server by rewriting the image host in a copy of indeximg.xml to include the port. The assertion then waits until the drop has happened and the failure text is shown, and checks that home_1.png does not exist.

For the paging case, I let the first image settle, delete home_1.png, and go to page 1 and back to page 0. That forces a fresh download, and the text should read msg_img_loading right away. Then I swipe to page 1 at once. The test should pin down that the progress text still ends up starting with "100%" and does not stay stuck on the loading message of the page left behind.